The subscription handler has fallen out of step with the code around it. The billing callback, the subscription handler contract, the purchase and offers listeners, the settings repository factory and the billing utility have all been renamed or reshaped. The handler still overrides and calls the old names, so the module no longer builds. The handler needs to fit the current contracts again, with every error mapping, fallback and listener notification behaving exactly as it does now. Subscription purchase, offer loading and premium-status refresh depend on this class.

Today the handler overrides `onPurchasesUpdated(MutableList<UserVariant>?)`, `onStatusUnknown`, `onPaymentPending`, `onSubscriptionNotSupported`, `onBillingResponseError`, `fetchSubscriptionOffers` and `refreshAndGetPremiumMembershipStatus`. It tells purchase listeners about a purchase through `onPurchased` and offers listeners through `onSuccess`. It reads settings through `SettingsRepositoryFactory.getInstance()` and passes `GooglePlayBillingUtil.getAccountIdHash()` into `launchBillingFlow`. None of these names match what the surrounding code now declares.

The billing helper now reports through a callback with five methods: `onPurchasePending`, `onPurchaseStateUnspecified`, `onPurchasesReceived(List<UserVariant>?)`, `onBillingError` and `onSubscriptionsNotSupported`. `SubscriptionHandler` now declares `fetchPurchases(): Boolean` and `startConnection(Context, BillingListener?)`, and `startPurchase` takes a nullable product and listener. So each override has to take the new name and signature. The old offer-fetching entry point becomes `startConnection`, and the status refresh becomes `fetchPurchases`. The settings factory and the billing util probably became Kotlin objects that expose properties, which is why `instance` and `accountIdHash` replace the getters. On the outgoing side I need to call `onSuccess` on the purchase listener and `onSubscriptionOffersFetched` on the offers listener. The billing helper's fetch call is now `fetchSubscriptionPurchasesAsync`.

I could keep the old method names and add thin adapters that forward from the new ones. That would leave two names for every event and make the override set harder to follow. Renaming in place keeps one clear mapping from each callback to its `SubscriptionError`. The bodies stay as they are: pending payment still maps to PENDING_PAYMENT, an unspecified state to STATUS_UNKNOWN, lack of support to NOT_SUPPORTED, and the error-code mapping in `onBillingError` is unchanged.

There are a few details to get right. The purchase list parameter narrows from `MutableList` to a nullable `List`. `isNullOrEmpty` works the same on it, so both a null list and an empty list still produce NO_PURCHASES, and a non-empty list goes to `verifySubscriptionsWithServer`. `fetchPurchases` already returns a Boolean. Its catch path still falls back to the persisted PREMIUM_SUBSCRIPTION_STATUS and leaves the in-memory `premiumStatus` alone. `refreshPremiumMembershipStatus` has to call the renamed function. The companion's initial `premiumStatus` read also moves to the property form. Every settings access in the class needs the same switch, including `getProductId`, the start-time write and the batched `edit(false)` block.

Other code still needs a look. I need to check that the billing helper really calls the new callback names and that `PurchaseListener` implementers provide `onSuccess`. Offers listeners should provide `onSubscriptionOffersFetched`. Any caller still using `fetchSubscriptionOffers` or `refreshAndGetPremiumMembershipStatus` on the handler must be updated, and callers that relied on the old `Any` return type of `fetchPurchases` should be checked too. The `RefreshListener` type and the tag stay where they are.

Tests should pin down each callback mapping. A null list and an empty list passed to `onPurchasesReceived` both give NO_PURCHASES. `onPurchasePending` gives PENDING_PAYMENT, `onPurchaseStateUnspecified` gives STATUS_UNKNOWN and `onSubscriptionsNotSupported` gives NOT_SUPPORTED. One test should check that `fetchPurchases` returns the stored setting when fetching the owned product throws. Another should check that a successful offer load reaches `onSubscriptionOffersFetched` while an empty result reaches `onError`. Finally, acknowledged purchases should reach the purchase listener through `onSuccess` once per item.